The schoolmate member list has three problems. Section titles are never built. The header can read one item past the end of the list. The grade line shows each member's email, when it should show the mobile value the list handlers fill in. The list needs to display correctly and stop crashing.

In SchoolmateAdapter, buildSectionTitles compares the string "" with the items list. A list never equals a string, so that branch never runs and section titles are never built. The guard should be a simple non-empty check before items.get(0) is read. The header view checks position <= items.size() and then calls items.get(position). When position equals the size, that call throws, so the bound has to be strictly less than. The item view fills the grade text from getEmail(). UserProfileBean has no email getter, only a setter, and the grade text should come from the mobile field.

HometownMemberAdapter has the same three faults. I'll fix it the same way, including the comment that describes which field fills the grade text. Tests should check three things. An empty list and a null list give no titles. A header at the last index does not throw. The grade text shows the mobile value and hides when mobile is blank.